The binding class for the holder_contacts_device_entry layout is called ContactItemBinding2, a name that gives no hint of which layout it belongs to and breaks the layout-based naming the other bindings follow. It should be renamed to match its layout, and the mapper should still create it for that layout's tag.

Right now DataBinderMapperImpl imports ContactItemBinding2 and, in case 29, builds one when the tag equals "layout/holder_contacts_device_entry_0". For any other tag it throws IllegalArgumentException. The class extends ContactItemBinding, and I am renaming it to HolderContactsDeviceEntryBindingImpl, the same layout-derived pattern as CallBindingImpl, FrameBindingImpl and ContactRowBindingImpl. The rename touches the class declaration and both constructors. The mapper then only needs its import and the constructor call in case 29 updated. The tag check and the error message stay exactly as they are.

I am not adding an alias or keeping a forwarding subclass under the old name, because that would leave two names for one binding. What I still need to check is whether anything else in the project refers to ContactItemBinding2 by name, such as other imports, tests or reflection. A test should inflate holder_contacts_device_entry through the mapper and confirm it returns a HolderContactsDeviceEntryBindingImpl that is still a ContactItemBinding. It should also confirm that a wrong tag still throws.